A few fields and locals in Base use boxed Integer and Long where a plain number is all that's meant, such as the flexible-update day count and the elapsed minutes since the last send. They should be primitives, matching similar cleanups elsewhere, to avoid needless boxing and null risk.

In Base, DAYS_FOR_FLEXIBLE_UPDATE is a static final Integer holding 1, and tsDuration is a Long computed from System.currentTimeMillis() minus lastTsk, divided down to minutes. Neither ever needs to be null. Each value is autoboxed on assignment and unboxed again wherever it is compared or used in arithmetic. For tsDuration that happens in the check that it is above 0 and below 4320. Switching both to int and long keeps the values and the comparisons exactly the same and drops the wrapper objects. The same Boolean-to-boolean cleanup is being done in Webview (isPageLoaded) and BaseAppLifecycle (canShowAd), so the codebase ends up consistent.

The main edge case is any caller relying on reference semantics or passing null. Wherever DAYS_FOR_FLEXIBLE_UPDATE is used still needs a look, in case it is compared with == against another boxed value or handed to an API that expects an object. I will leave the rest of the logic in Base alone. A test should check that the three-day send window behaves as before: a stored timestamp of 0 sends, and a recent one skips.